The accessibility wrapper for the intro stories screen calls its null-check helper through a non-standard import, with the arguments reversed: the name string comes first and the value second. Other files use several differently named helpers for the same check. I want this file to use the standard Kotlin runtime null-check helper with the usual argument order, so that every file looks the same and reads predictably.

Today AccessibilityWrapper imports Intrinsics from a package called plain intrinsics and calls checkNotNullParameter("host", view), putting the label before the value. That happens in the kind 0 branch of the node-info setup and again in the kind 0 branch of action handling, before the 4096 action makes IntroStoriesActivity advance. Other files do the same check through helpers like r5.i_2.e, Checks.checkParameter and r5.Intrinsics.e, all with the label first. The codebase is moving to kotlin.jvm.internal.Intrinsics, whose signature takes the value first and the name second. So here I swap the import and flip both calls to checkNotNullParameter(view, "host"). Only changing the import would not compile, because the second parameter is a String and view is not one.

Nothing else in this file should change: the delegate calls, the added actions and the advanceOrRewind branch stay as they are. Any remaining users of the old intrinsics package probably still need a look before it can be dropped. A test should pin down that a null host in either kind 0 path throws the usual null-parameter exception naming "host", and that action 4096 still calls advanceOrRewind(true) and returns true.